The launchers cannot use VehicleSyncLambda2 as a suspending block. It is not a suspend function type taking a CoroutineScope, and it cannot be built the way they build it, from a view model, a vehicle id and a possibly null continuation. They need it to work directly as the menu-item load, kind 0.

Today VehicleSyncLambda2 is a plain class with a `suspend operator fun invoke(cs: CoroutineScope)`. It can be called like a function, but it cannot be handed to anything typed as `suspend (CoroutineScope) -> Unit`. Its constructor also has no form that accepts a continuation, which is what the launchers pass. I could wrap every use in a lambda at each call site. I would rather have the class implement `suspend (CoroutineScope) -> Unit` itself, which means marking `invoke` as `override`. That way one object serves everywhere.

I'll add a secondary constructor taking (HomeViewModel, String, Continuation<*>?). It delegates with kind 0, and updateAlertState falls to its default of false. The continuation is accepted and ignored, so null has to be fine. A test should check three things: an instance assigns to the function type, the launcher-style constructor gives kind 0 with updateAlertState false, and invoking it with kind 0 leaves the menu items untouched.